The test host can't cope with screens that load data in the background, such as the wallpaper browser fetching feeds from a local server. Tests need a dependable way to wait until that work has reached the main thread. Each simulated fresh process also needs the rate-dialog counter reset, so no state leaks between tests.

Host currently resets process-wide state in newProcess: it clears the cached paths map, zeroes MyApplication.savedNamesOpen, and resets adDisplayed and musicFolder. It does not reset com.ringtoneapp.common.AppUtils.rateDialogCounter. Because that field is static, one test's rate-dialog count probably carries into the next and changes whether a dialog appears, so I reset it to 0 alongside the others. The only helper for async work is idle(), which drains the main Robolectric looper. That does not help when a real background thread, say an HTTP fetch, has not posted its result yet.

I'll add waitFor, which takes a BooleanSupplier. Until the condition holds, it sleeps 10 ms and then idles the main looper. It fails with "timed out" after 500 iterations. Polling like this is simpler than hooking each executor. The cap keeps a broken fetch from hanging the suite. The new wallpaper test should confirm that waitFor sees the adapter populated.